Two private static helpers in DeviceRenamHelper that build alternate window metadata have misspelled names, getSlidinglAlternate and getDefautlAlternate. The typos make the code harder to read and search. They should carry correctly spelled names, and how they behave must stay exactly as it is now.

Both methods are private and static. One returns an AlternateMetaData for the sliding window type, built from CPositionableWindowUno.getMetadataForSlidingType(), the label "Sliding window" and the sliding drawable. The other returns one for the default type, using R.string.core_common_js_uiclasses_window_0 and the unknown drawable. Their bodies are fine. The only problem is the misspelled names, which look like slips and make a grep for "Default" miss the default one's name. I am renaming them to getSlidingAlternate and getDefaultAlternate and leaving the bodies alone.

Because they are private, every caller is inside this class. I still have to find each call site and update it, or the class won't compile. Other changes go with this one, so I'll check whether any of them touch these callers too. The class name DeviceRenamHelper also looks misspelled. Renaming it would reach across files, so it stays out of scope here. Behaviour doesn't change, so a clean compile is the main check. If a test exists for the alternates list, it should still show the sliding and default entries.